The attendance policy screen and some other screens do not call the real role-and-group helper from their clickable parts: the mode segments, the dropdown field and the preset rows. They go through `UiHelpers.startRoleGroup` instead. Some coroutine lambdas have the same problem, calling `RouteScreens.throwOnFailure` rather than the standard Kotlin result check. These calls probably point at the wrong owner and may not resolve. The screens should call the existing implementations directly, and every click target should keep its role and group identity, so the code builds and behaves as before.

Each clickable element in this screen gets its semantics `Role` from a call like `UiHelpers.startRoleGroup(flag, key, composer)`. The mode segment uses 0 and 795376112. The dropdown field uses 0 and -2088721111. Each preset row uses 3 and 266649484. The returned role then feeds into a remembered click action built from `composer.M()`. I don't think `UiHelpers` is the real home of this helper. The function that actually does this work is `eb.e_2.r`, and its name is unclear. The same wrong routing shows up in `IssueFormContent` and in the flag-setting coroutines, which call `RouteScreens.throwOnFailure` where `kotlin.ResultKt.throwOnFailure` is meant.

I could add a forwarding `startRoleGroup` to `UiHelpers` and leave the call sites alone. That would keep a misleading owner and add one more indirection. Pointing each call site at `eb.e_2.r` is simpler, and the coroutines can call `kotlin.ResultKt.throwOnFailure` directly. The arguments must not change. The integer keys identify composer groups, and the leading 0 or 3 presumably selects the role. If either changed, the remembered click actions could be lost or reused by the wrong element. The keying of the cached actions stays as it is: on the view model and mode for segments, on nothing for the field, and on the view model and preset for rows.

After that, I still need to search the project for any remaining `UiHelpers.startRoleGroup` and `RouteScreens.throwOnFailure` calls, and decide whether those helpers can be dropped. For testing, I should check that the project compiles. I should also check that each segment, the dropdown field and each preset row still exposes its role and selects the right item when clicked. The coroutines should still rethrow a failed result before touching the view model or store.